The switch-map array in LifecycleEventMap has an unclear field name, `$SwitchMap$androidx$lifecycle$w_2`. It does not say which enum it maps, so callers switching on lifecycle events are hard to read. The field should carry a name that plainly identifies `Lifecycle.Event`.

LifecycleEventMap holds one static int array, built in a static initializer. It is indexed by `androidx.lifecycle.Lifecycle.Event` ordinals: ON_START maps to 1, ON_STOP to 2, and every other constant stays 0. Each assignment is wrapped to swallow NoSuchFieldError. The behaviour is fine. The trouble is the field's name, whose `w_2` suffix tells a reader nothing about the enum behind it. I want the name to follow the usual `$SwitchMap$` pattern with the enum's full path, so `$SwitchMap$androidx$lifecycle$Lifecycle$Event`.

I only rename the declaration and the final assignment in the static block. The array contents and the try/catch guards stay as they are. Because the field is public static, any code that reads the old name has to be updated too. That still needs a search of the project, though probably only a few switch statements use it. A small test could check that ON_START maps to 1, ON_STOP to 2, and some other event such as ON_CREATE to 0 under the new name.